The refresh-picture scene still loads its background and close-button textures under the old texture key names. The texture keys are moving to one shared naming scheme across the scenes, so this scene must use the shared background and back-button textures or it will fail to load them.

Right now the scene puts TextureKey.BACKGROUND, CLOSE_BUTTON and CLOSE_BUTTON_PRESSED into mSceneList. It builds the background sprite from BACKGROUND and the return TouchableSprite from the close pair. The sibling scenes are switching at the same time. RefreshGroupScene and PictureScene also used the close pair. FeedbackScene and AboutUsScene used a separate BACK_BUTTON pair. All of them now converge on mainBgImage for the background and on backImage/backSelImage for the return button. So the close and back buttons become one shared texture pair instead of two parallel sets. I am only swapping the keys. I am not adding an alias for the old names, because keeping both would leave the inconsistency in place.

Layout stays as it is. The background stays at (0, 0), and the button keeps anchor (0, 0) at position (20, 0). The mSceneList.clear() call also stays, so calling setData again does not repeat entries. The TextureKey definitions and any preload code that use these names probably change alongside this and still need a look. A test should build the scene, confirm that the three textures resolve, and check that mSceneList holds exactly three keys after setData runs twice.